In the MDP PRISM analysis code, the `tempStr` variable that receives PRISM's output lines is initialised with `new String()`. That empty string is thrown away by the first `readLine()` assignment in the loop condition. It is a wasted allocation and a common static-analysis warning. The readers should be declared plainly, without changing how PRISM output is parsed.

MDPPRISMAnalysis has two paths, the local `runTime.exec` one and the `connect.exec_get_stdout` one. In both, `tempStr` is set to `new String()` just before `while((tempStr = minInPut.readLine()) != null)`. The loop condition always assigns `tempStr` before anything reads it, so the initial value is never used. Java's definite-assignment rules accept a plain declaration here, because the assignment sits inside the condition. Assigning `null` instead would also compile, but it still suggests the starting value matters. A bare declaration states the intent most clearly.

The loop's behaviour, the `minResult` and `maxResult` defaults (100 on the local path, 0 on the remote one), and the parsing all stay as they are. The same `new String()` pattern appears in the dialog cache readers and in CommandParser's `prob`, so I'm cleaning those up together. For `prob`, I should check that every branch assigns it before use, or the bare declaration won't compile. Compiling is the real test. A check that the output parsing still gives the same results would confirm nothing else moved.